The project-creation test in ProyekJobsTest skips the Kirim button and calls the form's send step directly. That bypasses the address check that Kirim performs first. The test should go through the real button so the whole submit path is covered.

In its current form the test fills in the contact and project fields. It then calls input.sendDataProyek() directly. The old comment explains why: btn_kirim first asks data-customer/cekAlamatCustomer, and that check then calls sendDataProyek(). So the test exercises only the second half of the submit flow. If the address check broke, or stopped forwarding to sendDataProyek, the test would still pass.

I'll have the test click R.id.btn_kirim with performClick() and keep waiting on input::isFinishing, as it already does. "Jl. Manyar 4" is meant to be a new address, so the check should go on to sendDataProyek. Clicking depends on the mocked server answering the cekAlamatCustomer route with "not found". I need to check that the test's fake backend answers it that way, or the wait will time out. The result-intent assertions then pin down that the project is stored after a real Kirim press.